getJavaFileName gives the wrong file for classes nested more than one level deep. "a.b.Outer$Inner$Deep" should map to "Outer.java", like "a.b.Outer$Inner" already does, so callers can find the source file that really holds the class.

Right now getJavaFileName finds the dollar with lastIndexOf('$') and takes the text from after the last '.' up to that dollar. That works for one level of nesting. For "Outer$Inner$Deep" it stops at the last dollar and yields "Outer$Inner", which is not a file name. The comment already says nested inner classes map to the outermost file, so the code is the thing that is wrong. There is a second problem. If a '$' appears only in the package part, the dollar index comes before the last dot, and substring gets a start past its end and throws.

I search for the first '$' with indexOf, starting just after the last '.'. That cuts at the outermost class in every case, and a dollar in the package is never matched. With no package, lastIndexOf('.') is -1, so the search starts at 0, which is fine. Tests should check one, two and three levels of nesting, a name with no package, and a package that contains '$'.